The daily check-up screen no longer fits the code around it. Neighbouring classes now use clearer names for the tab adapter, the history screen, the controller and the error helpers, and this fragment still calls the old ones. Its logout dialog is built through a class with meaningless names, which makes the code hard to read. The daily form also loads from the general base URL, but it should load from the frontend address. The fragment should work with the current names, show the expired-login dialog through the standard dialog builder, and load the form from the frontend address.

Right now the fragment builds `dailyFormUrl` once, when the class loads, from `ConfigProvider.getInstance().getBaseUrl()` with "questiondaily/form?src=mobile" appended. The WebView client watches for result URLs. On success it parses the JSON after the first "result=", shows `loadingCheckup` and calls `submitResult` on the controller. On "error?result" it parses a `MessageResponse` and checks `AppUtils.isTokenExpired`. It then either shows the logout dialog, or shows the message, hides loading, clears the WebView history and reloads `dailyFormUrl`. Every one of these steps reaches the fragment through `controller.view`.

The cause is simple. The surrounding classes have moved to clearer names, and this file is the one left behind. `MainActivity` now calls `tabAdapter.getItem(currentPage)` where it used to call `getFragment`, and its back handling and page listener use the normal framework names. The activate and pair callbacks reach the presenter through `handler.presenter` and report failures through `onError`. So I point this fragment at the same vocabulary. The controller's fragment field is `fragment`, and its result entry point is `handleAssignmentResult`. The auth check is `AppUtils.isAuthError`. The activity's adapter is `tabAdapter`, read with `getItem`. The history screen exposes `pagerAdapter` with `setData`, and `refreshTabs`. History dates come from `AppUtils.loadHistory`. I still need to check that each of these exists with the signature I expect in the controller, `HistoryFragment`, `MainPagerAdapter` and `AppUtils`.

I rebuild the logout dialog in `showTokenExpiredDialog` with `AlertDialog.Builder`. It sets the message to `R.string.token_expired_logout` and a positive button wired to the existing `CancelClickListener` around `RestartLauncherAction`. The current calls on `e.b.c.d_2.a` are named `b`, `c`, `a` and `e`, and it is unclear what each one does. The builder makes that intent explicit. I keep the guard that shows the dialog only when the hosting activity, cast from the context, is not finishing.

The form URL moves to `getFrontendApiUrl()`, since the form is a frontend page and not an API path on the base host. `dailyFormUrl` stays a static field built at class load, so the config provider has to return the frontend address by the time this class is first touched. I need to confirm that `getFrontendApiUrl` ends with a slash, the way the base URL presumably did, or the path runs into the host.

The edge cases should keep their current behaviour. A result URL with nothing after "result=" still throws inside the existing try, and that exception is only logged. On the history refresh, the cast to `HistoryFragment` still happens only after checking that tab 1 is non-null and assignable from that class. The date pager still lands on the last item, `getCount() - 1`. After a non-auth error, clearing the WebView history still stops Back from returning to the failed page. That ties in with `MainActivity.onBackPressed`, which steps back through that WebView first.

For tests, I want to pin down that `dailyFormUrl` is the frontend URL followed by "questiondaily/form?src=mobile". An error URL whose message counts as an auth error should show the logout dialog. Any other error should show the message, hide loading and reload the form with the history cleared. A success URL should reach the controller's result handler. Finishing a check-up should refresh the history tab and select its newest date. Finally, the dialog should not show while the activity is finishing.